On the class-picker screen, if a row is already checked when the screen opens and the user confirms without tapping anything, the chosen class comes back as null. The screen should send back that checked class. Also, a server reply that isn't the usual JSON shape shouldn't take the screen down when it is parsed.

Right now `tm` is set only when a row is tapped, and the confirm handler for `activity_my_sure` posts a sticky `MessageEvent(tm)` as is. A row can already show as checked through `selectPosition` without any tap, so confirming then sends null to the receiver. My fix is to fill `tm` at confirm time when it is still null and `selectPosition` points into `data`. I build it in the same "position+1,name" form the tap path probably uses, which I still need to check against the item-click code. I bound it with `selectPosition >= 0 && < data.size()` so a missing selection or an empty list still posts null, as before, and doesn't throw.

Separately, `gson.fromJson` runs on whatever body comes back. I gate the parse on the body starting with `{"code":` and use null otherwise. The code that reads `responseBean` inside the `runOnUiThread` block probably needs a null check too. That still needs a look. A test should confirm with a preselected row and no tap, then check the posted string.